In CreateFolderRunnable, the local that holds the icon's slot position is called `indexOf`. That reads like the method it came from, not like a value. Rename it to a plain noun so the folder-creation code reads clearly and matches the `index` naming used by the icon-drop callback.

The runnable gets the workspace page for the screen and reads the icon's position with `springBoardPage.indexOf(this.iconData)` before any replacement. It then builds a folder through `dataManager.addFolder` and gives it a fresh `DefaultIconState`. Last, it puts the folder in that same slot with `setNonFolderIcon` and calls `refreshIcon` on that position. The variable is named `indexOf`, after the method, so `setNonFolderIcon(indexOf, ...)` looks almost like a call in itself. I'm renaming it to `index` in its declaration and at both later uses. FinishIconDropCallback is getting the same kind of rename from `i` to `index`, so the two read alike.

This is purely a rename. The value is still read before the folder is added, the comment about landing in the icon's own slot stays true, and the `false` argument to `refreshIcon` is unchanged. No new test is needed. Existing folder-creation behaviour should still place the folder where the icon was and refresh that slot.